The music state on GameState sits under misleading names. The "device can play music" flag is called greyed, the current track is lastMessage and its loop count is lastId. The battle potion list is messages. Readers and test authors misread these fields, so they should carry names that say what they hold, with no change in behaviour.

Today GameState keeps the current music under names that hide its purpose. MapScene picks a track by map id ("/music/map1.mid" or map2) and stores it in lastMessage. It sets lastId to -1 for endless play, and only does any of this when greyed is true. GameLoop, MenuScreen, StoryScreen and MiniGameRunner read these fields again to resume the track. The field comment already says the flag means music can play, so the names themselves are the problem. I rename the fields to musicAvailable, musicPath and musicLoop. I rename messages to potions and saved to slotInfoLoaded in the same pass, because these also read wrongly.

It is a pure rename, so every reader and writer has to move together. That covers the scenes, the loop, the mini-game callbacks and their doc comment, and probably further files as well. Any remaining use of the old names still needs a search. The tests change in step. MapTravelTest clears musicPath before walking through the door. It then expects "/music/map1.mid" and a loop count of -1, which pins down that the map transition still starts map music played without end.